The remote invoke handler for the clustered WebSocket service picks its action with bare integers 1 to 4. Nothing in the code says what each number means, and the meaning lives only in a comment. The dispatch should name what each method type does, so that readers and callers can't drift apart. Behaviour across cluster nodes must stay exactly as it is.

Right now `invoke` switches on `methodData.getMethodType()` with literal cases. Case 1 publishes through `WebSocketUtil.publishMessage_Remote` and then deliberately falls through to case 2, so it returns `getAllClients`. Case 3 returns `getAllChannels` and case 4 returns `getSubscriberCount`. Any other value yields null. The only thing that ties a number to an action is the comment above the switch. I'll replace the literals with named constants on `MethodInvocationData`: `PUBLISH_MESSAGE`, `GET_ALL_CLIENTS`, `GET_ALL_CHANNELS` and `GET_SUBSCRIBER_COUNT`. That type already carries the method type between nodes, so it's the natural owner, and I still need to check whether those constants exist there yet. A separate enum would be cleaner in the abstract. But it would change what gets sent between nodes, so I'd rather keep the int.

The constants have to be compile-time `static final int` values or they can't be used as case labels. Their values must stay 1, 2, 3 and 4, because peers send these ints to each other and a mismatch would silently hit the null default. Callers that build `MethodInvocationData` with literal numbers should probably switch to the same names. The publish-then-list fall-through and its comment stay as they are. Tests should check that each type dispatches to the right call, that a publish still returns the client list, and that an unknown type returns null.